The barcode scanning screen refers to its camera, barcode and permission types through short, unclear names instead of the public CameraX, ML Kit, Guava, AndroidX and Kotlin names. The code is therefore hard to read, hard to check against library documentation, and fragile whenever those libraries are updated. The screen, and the callback that returns the scanned value, should name those library types and methods directly, so anyone maintaining it can see what each call does. What the user sees must not change: permission request, back-camera preview, background frame analysis and returning the scanned barcode.

The activity already does the right things, but through names that explain nothing. It registers a permission launcher with a contract called d.d_2. It holds its scanner as uc.a_2, created by uc.c_2.a(). The provider future is r9.b_2, and a listener is attached with .a(...). Inside bindCameraUseCases it builds y0_2 through y0_2.a_2().c() and attaches the preview view's surface provider with Q. It builds g0_2 through g0_2.c_2().f(0).c() and sets an analyzer with O. It picks a selector from n_2.c and calls g() on the provider before bindToLifecycle. The parts with readable names, ProcessCameraProvider.getInstance, bindToLifecycle, getSurfaceProvider and the log call, show plainly what the others must be.

Reading them against the shapes of the public APIs, each one maps to a single library member. The launcher contract is ActivityResultContracts.RequestPermission, since the callback receives a Boolean. The scanner is ML Kit's BarcodeScanner, obtained from BarcodeScanning.getClient(). The value from getInstance is a ListenableFuture of ProcessCameraProvider, so .a becomes addListener. The builder chains are Preview.Builder().build() with setSurfaceProvider, and ImageAnalysis.Builder() with setBackpressureStrategy(0), build() and setAnalyzer. The selector is CameraSelector.DEFAULT_BACK_CAMERA, and the call before binding is unbindAll(). The Companion's marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker.

I am choosing straight renames over rewriting the flow. I could restructure the camera setup, for example swap the anonymous Runnable for a lambda or make the backpressure constant named. But the goal is readability with no change in behaviour, and each extra edit is one more thing to check. So I keep the literal 0 passed to setBackpressureStrategy as it is, along with the outer try and the inner try/catch that only logs. The order is unchanged too: the scanner is still created before startCamera, and the single-thread executor is still what the analyzer runs on.

The callback class has to change at the same time. BarcodeResultCallback currently extends n_2, implements l_2, overrides c and returns w_2.a. Read as Kotlin's Lambda and Function1 with invoke and Unit.INSTANCE, it keeps working as the function the analyzer calls. I still need to check that BarcodeAnalyzer's constructor accepts the BarcodeScanner type and a Function1, since it now receives both under their library names. I also need to check that nothing else in the project still passes the old aliases.

For edge cases, the casts need care. The future's get() result is still cast to ProcessCameraProvider, and because it is first stored in an Object variable, that cast is still needed even with the generic type on the future. A binding failure must still log "Use case binding failed" under the "ScannedBarcodeActivity" tag and leave the screen open without a feed. A failure while getting the provider should still propagate unchanged. The listener registration keeps whatever executor argument it already has, so callbacks still run where they did.

A test should pin down behaviour, since the names themselves are checked by the compiler. Granting the camera permission should lead to a preview bound to the back camera with both use cases. Denying it should follow the existing denial path. A decoded barcode delivered through the callback should reach returnBarcode with the same string. It is also worth a check that binding twice, for example after a restart, does not throw, because unbindAll runs before each bind.